The KQGZ day tests pick people in the month sheet by fixed row numbers, such as row 2 for 王夜班 and row 1 for 李班长. The store's seed for the attendance and wage tables is growing, so the sheet will show seven people instead of four. With that, the fixed rows would point at other people. Also, because tests change shared data, each test should start from the seed and not from whatever an earlier test left behind. The tests should find a person in the sheet by name, so they keep working as the seed grows.

Right now `fromSheet(int row, int day)` in the day tests opens the month sheet and lays it out. It takes the child at the given index of `lv_data`, taps the cell for `day - 1` and checks the `dateQuery` extra. The javadoc encodes a fixed list: 0 张保洁, 1 李班长, 2 王夜班, 3 孙待移. The callers pass 2 for 王夜班 and 1 for 李班长. The `sheet()` helper in the base class waits for the left column to hold exactly 4 rows. All of this assumes the seed has exactly four people in that order.

The seed is getting more people, and the sheet will hold 7. Once the order shifts, row 2 may no longer be 王夜班. `dayDetailsAndRemarkDelete` checks `tv_real_name` and would fail loudly. The 李班长 tests do not check the name, though. They would quietly open someone else's day, then later look for 手机没电 or 1小时30分钟 on the wrong person's day. That is the worse failure, because the assertion message would not point at the real cause.

I want to pass the person's name and look up the row in the sheet's left column of names. That beats updating the indices to the new order, which breaks again with the next seed change. A shared helper in `KqgzTestBase`, `rowOf(kqb, name)`, reads `texts(lv_left)`, asserts the name is present, and returns `indexOf`. `KqMoreTest`'s `month()` already taps row 0 for 张保洁 and can use the same helper. The presence assert matters: without it, `indexOf` returns -1 and `getChildAt(-1)` gives null, which would surface as a null pointer instead of a clear "list has no such name" message. This lookup assumes the left names column and the `lv_data` rows are index-aligned. That is how the sheet pairs them, and the old code already relied on it. Duplicate names would resolve to the first match. The seed probably has none, but that is worth keeping in mind.

`layout(kqb)` runs before the lookup, so the left list's children exist when the tap happens. `texts` probably reads from the adapter or from the laid-out children. I'll check which before trusting the index.

Other counts tied to the seed have to move together with this. The `sheet()` wait goes from 4 to 7. In `KqMoreTest`, the count of people not on the shift goes from 5 to 8, and the department's people go from 7 to 10. Each is three more, matching the three extra sheet rows. Since tests now mutate shared tables (deleting a remark, saving overtime), I also want a `@Before` in the base that calls `Store.restore()`. That way every test starts from the seed, and a deleted 外出办事 remark does not leak into another test's run.

The tests themselves should still pin down the same behaviour. Opening 王夜班's day 1 shows the name and the 外出办事 remark, and deleting it removes it on reopen. The remark with signature sends `userId` 12 and an uploaded `signImg`. The shift edit stores `workSum22` 30 and shows 1小时30分钟. The only difference is that each is now addressed by name rather than by position.